Gender codes ("1" male, "2" female, "0" any) are written as bare string literals in the announce editor and in other screens. These magic values are easy to mistype and hard to keep in step. They should come from one shared named definition, with no change to behaviour.

In AnnounceEditFrag, the save path sets bean.sex to "1" when rb_male is checked, "2" when rb_female is checked, and "0" otherwise. The comment says the bind step maps the same codes back to the radio buttons. The login, profile and user screens compare against the same literals, so each file has its own copy of the meaning. If one of them drifts, gender is silently stored or shown wrong. I want to use the shared named gender values from the baselibrary Constants object, import it here, and keep exactly the same codes. I'm not converting the field to an enum, because sex is a String on the bean and is probably sent that way to the server.

The "neither checked" case has to keep mapping to the unknown/any code, "0". The bind side of this file should probably use the constants too, but I still need to look at how it reads the codes. A test should confirm that male, female and neither produce "1", "2" and "0".